Many screens and dialogs in the app still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)`. `LicenseLoginDialog` is one of them. These casts repeat the field's declared type, add noise, and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts, across this dialog and the other affected classes, with no change in which views are bound or when they are bound.

In `LicenseLoginDialog` the constructor calls `show()` first and then binds its views. Each lookup casts explicitly: `containerLayout` and `tipLayout` to `LinearLayout`, the text fields to `TextView`, and `passwordView` to `XaidGridPasswordView`. `backCross` is already assigned without a cast. The SDK's `findViewById` is probably the generic `<T extends View> T` form, since these lines only compile without casts if it is. The target type is then inferred from the assignment, so the casts are pure redundancy.

I am removing only the casts. I am not switching to view binding or another lookup mechanism, because that would mean layout and build changes far beyond a cleanup. I keep the order of statements exactly as it is. The comment explains that `show()` runs before `passwordView` is assigned and that the null check in `show()` keeps this from throwing. That relationship has to stay intact, so I move nothing. Behaviour on a type mismatch is effectively the same as before: the compiler still inserts a checkcast at the assignment, so a wrong view type would still fail at runtime rather than pass silently.

The same pattern runs through other classes, including `DigitalIdentityCardListActivity`, `XaidShowTipDialogUtil`, `DialogUtils` and `DigitalIdentityMainActivity`. I strip the casts there too, keeping each file's binding order and any duplicate assignments untouched. There is no new logic to unit-test. The check is that everything compiles and lint no longer reports redundant casts. A quick run should confirm that this dialog still opens, the password input takes focus, and the error, tip and lock-time texts still update.